In ActionHandler and CartQtyAction, the public int field that picks which action body b() runs is called stateId. The name suggests something that changes over time. In fact it is fixed at construction and only selects one of several actions the class serves, which sends readers looking for state transitions that do not exist. I want the selector named for what it is, with comments matching, and the nearby code in b() tidied so it is easier to read. Every value must still run exactly the branch it runs today.

Today ActionHandler stores a public final int stateId, set to 0 by the three-argument constructor and passed in by the four-argument one. b() copies it into a local `state` and switches on it. Case 0 resets the flag, target and payload. Case 1 either expands the cart screen or navigates to tab.route with a SerialDescriptorLambdas(6) options object. Case 2 hands the location code to the f2.c_2 target. Everything else falls to default, which dials the AppConfig contact phone. CartQtyAction has the same shape: a stateId switch where 0 and 2 raise the quantity by one and every other value lowers it.

The trouble is the name. Nothing about this value is state. It is a discriminator that chooses which of several bundled actions this instance performs, and the javadoc already says as much ("fixed at construction and picks the branch"). I'll rename the field and the constructor parameter to kind in both classes and update every comment that mentions stateId. I considered keeping the name and adding more comments, but the comments already explain it and the name still misleads. A bigger restructuring, such as splitting into one class per action, would mean changing every call site that builds these handlers, and that is far more than this needs.

While I'm in b(), the local `state` copy adds nothing, so I'll switch on kind directly. I'll import SerialDescriptorLambdas rather than spell out its package inline, and pass tab.route straight to k() instead of through a throwaway local. In CartQtyAction I'll call Cart.INSTANCE.setQty directly instead of binding a fresh local in every case. I'll also trim the "555 becomes tel:555" example from the default-branch comment. None of this alters which branch runs or what it does. The casts, return values and the order of the resets in case 0 stay as they are.

Because kind is a public field and a constructor parameter name, I still need to search for any code that reads stateId on these classes. Those reads would stop compiling and need renaming. Positional constructor calls are unaffected. A test should build ActionHandler with kinds 0, 1, 2 and a larger value, plus matching targets and payloads, and check that each runs the same body as before. It should also cover the three-argument constructor yielding kind 0, and for CartQtyAction check that kinds 0 and 2 add one to the quantity while 1 and 3 subtract one.